Many fragments repeat the same check before posting a network reply to the UI thread: if getActivity() is null, drop the reply, otherwise run the update on the activity's UI thread. Every copy can drift or be forgotten. Fragments should share one place that handles late replies after detach.

Right now, callbacks in this fragment such as queryAllBusinessByVideoSuccess and bannerSuccess each check getActivity() for null. If it is null they return early; otherwise they call getActivity().runOnUiThread. The same four lines are copied into success and error callbacks across many fragments. The behaviour is correct, but it is noise, and a fragment that leaves the check out would crash on a reply that arrives after detach. I'm putting a runOnUiThread(Runnable) on BaseFragment that does the null check and then posts to the activity, and I'm sending each callback through it.

A helper on BaseFragment is better than a static utility because every one of these fragments already extends it. One thing stays the same: getActivity() is read twice, so a detach between the check and the post is still possible, just as it is now. A test should check two things. With the fragment attached, the runnable runs on the UI thread. With the fragment detached, the runnable is silently dropped and nothing throws.